The deprecated inflate overloads in the install-widget help dialog bindings cast the result of ViewDataBinding.inflateInternal to the binding type. The generic call already returns that type, so the cast is redundant noise and draws warnings. It should go, with behaviour left unchanged.

Both deprecated inflate overloads in DialogInstallWidgetHelpHonorBinding call ViewDataBinding.inflateInternal with an explicit type argument of DialogInstallWidgetHelpHonorBinding. One passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result back to the same type. Because the type argument already fixes the return type, the cast does nothing at runtime and only clutters the code. The fix is to drop the cast and keep the explicit type argument, so the compiler still checks the return type. The layout id 2131558476 stays as it is. The comment about keeping it in step with bind still holds.

The same pattern appears in the Mi, Oppo, Vivo and Failed bindings, so I make the same edit in each for consistency. It probably appears in other binding classes as well, and those still need a check. No behaviour changes, so the tests only need to confirm that everything compiles and that each inflate overload still returns the correct binding type.